The HLS download path passes an integer called `httpTag` through the updater and helper methods and on into `HlsFileDecoder.decode` and `HlsFileDecoder.build`. The value does not look like an HTTP tag at all. It appears to be a page count used when decoding and rebuilding the key and playlist entries. The name misleads anyone reading or extending this code about what to pass and where it comes from. I want the parameter named for what it carries, consistently across both classes, with no change in behaviour.

Today `downloadHlsItem` takes an `int httpTag` and, for big-file task types, forwards it to `dispatchAll`. That in turn hands it to `finishAuthDownload` for items whose `fileType` is 15, and from there into `checkAndFinalize`. Inside `checkAndFinalize`, once the key, auth and data files all exist, the value goes to `HlsDownloadHelper.handleDecodedFile` for the missing key (type 10) and playlist (type 9) entries, and then to `saveFile` and `saveResource`. Those two pass it as the first argument to `HlsFileDecoder.build`. In the helper class the same integer also flows through `dispatchDownload`, `downloadByType` and `finishHlsDownload`, and into `HlsFileDecoder.decode`.

The integer is never used for anything HTTP-related along this whole chain. Its only real consumers are the decoder's `decode` and `build` calls, and the meaning those calls give it is probably a page count. I still want to check that against the decoder's own parameter name and the call site that supplies the value before committing to the name. The name `httpTag` suggests a request identifier or tag. A caller could easily pass the wrong number, or a reader could assume it gets compared against response metadata. The fix is a naming fix only: rename the parameter to `pageCount` wherever it appears in this chain.

I considered grouping the value with `isUpdate`, `callback` and `progress` into a small parameter object, since these methods already carry long, repeated argument lists. That would be a larger refactor, though, and it would touch every caller. It would also hide the actual problem, which is a wrong name and not the number of arguments. Adding a second, correctly named parameter and deprecating the old one makes no sense for these private and public static helper methods either. A straight rename keeps every signature's position and type identical. Callers passing a positional `int` keep compiling and keep sending the same value.

The rename has to be complete and consistent. In this class it covers `downloadHlsItem`, `dispatchAll`, `checkAndFinalize`, `saveResource`, `saveFile` and `finishAuthDownload`. In `HlsDownloadHelper` it covers `handleDecodedFile`, `dispatchDownload`, `downloadByType` and `finishHlsDownload`. If I renamed only one side, the value would change names at the boundary, which is almost as confusing as the original. I also need to check the caller that computes the value and passes it into `downloadHlsItem` and `dispatchDownload`. Its local variable is probably still called something tag-like and should be renamed to match. I should search the project for any remaining `httpTag` that refers to this same value, and leave alone any unrelated variable that really is an HTTP tag.

There is no edge-case behaviour to reason about. No condition, comparison or constant changes: the `fileType == 15` checks, the 9 and 10 download types and the existence checks on the three files all stay as they are. The true and false return paths of `checkAndFinalize` are untouched too. Because Java parameter names are not part of the binary signature, the rename cannot alter dispatch or overload resolution.

A test should pin down that the value really reaches the decoder unchanged. Call `checkAndFinalize` with the key, auth and data files present, null key and playlist entries on the callback, and a distinctive page count. Then assert that the entries set back on the callback reflect that count, as produced by `HlsFileDecoder.decode` and `build`. A second case should check the false return when any of the three files is missing, so the rename is shown to leave control flow intact.